The Robolectric test that walks the "more" grid of the travel section does not cover all of its entries. It checks that the fixed entries and the server-listed ones open their screens, but 爱心卡认证 (senior card check), 优惠卡申办 (discount card application) and 抽奖功能 (the lottery) go untested. A broken route from any of these tiles would not be caught. The test should confirm that each of them reaches its proper screen. The lottery only gets there once the user confirms its address dialog, so the test has to go through that step.

Right now `entriesOpenTheirScreens` logs in and builds a map from tile name to expected activity class. For each entry it calls `open(activity, grid, name)` and compares the class name it returns with the expected one. The map covers things like 广告服务, 松鼠养车 and 网点查询. It has no entries for 爱心卡认证, 优惠卡申办 or 抽奖功能. I want all three covered.

Two of them fit the existing map. 优惠卡申办 should go to `CardBidListActivity`. 爱心卡认证 is conditional: the app probably sends NFC-capable devices to `SenileNFCSwipeActivity` and others to `SenileCardQueryActivity`. I don't want to hard-code which branch Robolectric takes. Instead I compute the expectation with `APPUtils.isNFCAble(activity)`, the same kind of check the activity itself likely makes. This keeps the test correct whichever answer the shadowed environment gives, though it only exercises one branch per run. I should confirm that the activity really uses `isNFCAble` for this choice and not some other NFC check. Otherwise the expectation could drift from the real behaviour.

The lottery can't go through the map. Tapping it seems to show an address dialog first rather than starting an activity straight away. So after `open(activity, grid, "抽奖功能")` I press the dialog's `R.id.btn_submit` using `TravelTestSupport.clickInDialog`. Then I read `shadowOf(activity).getNextStartedActivity()` and assert that it is `WebViewActivity`.

There are two edge cases with `open`. It returns something for the lottery tile, presumably a started activity or null, and I ignore that value. I need to check that `open` doesn't throw or consume the next started intent when no activity starts immediately. If it pops the queue, the later `getNextStartedActivity` call would miss the web view. The loop also runs before the lottery step, so any leftover started intents from the loop must already be drained, or the assertion would pick up a stale one. I also need to confirm that `R.id.btn_submit` is the confirm button in that dialog's layout.

The test's doc comment should mention the lottery's dialog path. The new imports are `APPUtils`, `WebViewActivity`, `CardBidListActivity` and the two senile activities.